The app's Koin module builds its auth session, login, logout, register, reminder and session use-case singletons through separate one-off binding classes, one per use case. These are being retired in favour of the shared, index-dispatched definition classes the rest of the DI setup already uses. The module should keep registering the same factories, with the same eager-start behaviour, but draw each definition lambda from the shared classes, so it no longer depends on the per-use-case binding types and still compiles and resolves once they are gone.

Right now each of these blocks in `AppModules` creates a dedicated object, such as `AuthSessionBindings(0)` or `LoginUseCaseBindings(0)`. It wraps that object in a `BeanDefinition`, declares it through `ModuleDsl.declare` into a `wd.e_2` factory, and adds that factory to `module.eagerInstances` only when `createdAtStart` is true. The binding classes seem to exist only to hand one lambda to that one declaration. Elsewhere, for example in the core module and the shared module, definitions come from grouped classes like `FormDefinitions` that take an int and pick the behaviour by index.

I want these six declarations to use the grouped classes instead. Auth session moves to `ServiceDefinitions`, login to `StorageDefinitions`, logout to `PreferencesDefinitions`, register to `FormDefinitions`, reminder to `ClockDefinitions` and session to `SecurityDefinitions`, each with index 0. I keep the local variable names, the factory wiring and the `createdAtStart` check exactly as they are, so only the source of the lambda changes. Another option would be to keep the binding classes and only tidy them up. But that keeps a parallel set of tiny types alive, and the rest of the DI code has already settled on the indexed pattern.

The main risk is the index. `FormDefinitions` is already built elsewhere with 1 and 2 for other types, so case 0 of each grouped class has to build exactly the object the old binding built. I still need to check each class's dispatch to confirm that branch 0 exists, builds the right use case and resolves the same dependencies from the scope. If a grouped class reuses 0 for something unrelated, Koin would register the wrong instance under the declared type, and that would only show up when the object is resolved. The old `*Bindings` classes also need removing, along with any other references to them, which I still have to search for.

A test should load this module and resolve each of the six use-case types. It should assert that each returns an instance of the expected class, for example through a Koin module check. It should also confirm that with `createdAtStart` false nothing is added to `eagerInstances`, and with it true all six factories are added.